Unzipping fails when an archive contains a directory entry whose directory already exists on disk, for example after an earlier file entry created its parents, or when extracting over an existing tree. In addition, if a read or write fails partway through unzipping or zipping, the per-file streams are left open. Extraction should tolerate existing directories, and file handles should always be released.

In the unzip routine, a directory entry calls `file.mkdirs()` and returns false whenever that call returns false. But `mkdirs` also returns false when the directory is already there. That happens whenever an entry for a file inside the directory came first and its parents were created, or when the target already holds that tree. So I keep the failure only for the case where `mkdirs` fails and the path is still not a directory afterward. A path that exists as a regular file still fails. An existing directory no longer does.

The stream handling has a related problem. In unzip, the `FileOutputStream` is closed only after the copy loop finishes. In zip, the `BufferedInputStream` over each source file is closed the same way. If `read` or `write` throws, the stream leaks. This matters most on Windows, where an open handle keeps the file locked. I wrap each copy loop in try/finally. On the zip side I keep the existing pattern of swallowing an `IOException` from `close`. Try-with-resources would also work, but try/finally keeps the current style and fits older language levels.

A test should pin down three things:
- An archive with a file entry followed by its directory entry unzips successfully.
- Unzipping twice into the same target succeeds.
- A directory entry that collides with an existing regular file still returns false.